Every MVP screen is signed up for the event bus by the shared base, and the failure for screens without subscribers is silently swallowed. This hides real subscriber mistakes. Only the screens that listen should be signed up. They must keep receiving pay results and room events for their whole life, including while WeChat is on top.

Today `BaseMvpActivity.onCreate` calls `EventBus.getDefault().register(this)` for every subclass. It catches `EventBusException` and ignores it, because most screens have no `@Subscribe` methods. `onDestroy` then unregisters every screen, whether or not it was ever registered. That catch block does more than skip subscriber-less screens. It also hides a malformed subscriber method, and the screen then quietly gets no events. Every screen also pays for the subscriber lookup. I am removing the registration and its imports from the base. Each screen that listens, such as `KtvComboDetailActivity`, will register in `onCreate` and unregister in `onDestroy`. The pay and room events can arrive while WeChat is on top, so pausing is not a valid point to stop listening.

The same explicit pairing goes into `BasePayActivity` and the combo and renew list screens. The lists must still close when a combo is paid from the detail screen above them. `KtvComboDetailActivity` extends `BaseMvpActivity` directly, so it is not registered twice. Registering twice would throw, so I still need to check that no subclass of `BasePayActivity` also registers itself. A test should pin down that the detail and list screens still react to a pay result while another screen is on top, and that destroyed screens stop receiving events.